The horoscope screen crashes in two cases. One is when a sign's description has no closing "</p>". The other is when the download fails or the phone is offline, which can also leave older data on screen. With no network the screen simply stays blank. Descriptions should display in full, failures should not crash, and offline users should be told why nothing appears.

Right now the text is cut from just after the first '>' up to indexOf("</p>"). When that tag is missing, end is -1 and substring throws. Falling back to the description's length keeps the intended slice and simply runs to the end. If '>' is missing, start + 1 is 0, so that case already works. In the no-network path, the branch that sets blnNetworkAccess has no else, so the user gets nothing. I'll show the existing alertDialog there, which probably needs a check that it is built before this point. The not-available message for a missing list stays as it is.

The same slicing lives in WorkerThread.onPostExecute and needs the same fallback. That method also dereferences data without checking it. The static astroDataList keeps the last successful parse, so a failed parse returns stale data. I'll reset the list at the start of doInBackground and guard the AstroWorld branch on null. The else branch has to become an explicit check that the context is not AstroWorld, so a null list for AstroWorld is not handed to setAstroData. I'll also disconnect the connection in isOnline.

Tests should cover three cases. A description without "</p>" shows everything after '>'. Offline shows the dialog. A failed parse leaves the screen empty without crashing.